The OTP registration code names its local values `response2` and `body2`, as if an earlier `response` or `body` existed. There is none in these functions, so the suffix confuses readers. Use plain names with no change in behaviour.

In `registerOtpSequence`, the result of the IO-dispatched `nonBlockingOtnNumberFetcher` call is stored in `response2` and then passed to `nonBlockingResponseHandler` on Main. In `blockingRegisterOtp` the same pattern appears: `response2` and `body2` hold the `api.otnNumber` result and the body or error-body string. Within these functions, no `response` or `body` is in play, so the "2" only hints at a duplicate that isn't there. This is a pure rename. I'll change them to `response` and `body` and leave the dispatchers, call order and logging text as they are. The order is `onResult` handling before `setResultData`, both on Main.

The edge case is shadowing. Before renaming, I'll check that no outer `response` or `body` in the enclosing scope or the `companion` parameter would be hidden by the new names. The sibling files probably need the same pass for consistency. No new test is needed; the existing OTP registration tests should still pass unchanged.